When several threads call HttpDataService at the same time, a caller can get another request's response back. One user's account data, for example, comes back for another user's query. Each concurrent post or get must return the body of its own request.

In post and get, the code runs httpClient.execute inside try. The finally block then calls recoverHttpClient(httpClient) and logs the elapsed time. Only after that does it call EntityUtils.toString(response.getEntity()). So the client goes back to be reused while this response's body is still unread. A second thread can pick up that client and run its own request before the first thread reads its entity. The first thread then reads a stream that no longer belongs to it, or gets another request's data. I am moving the body read inside try, right after execute, and returning from there. The finally block still recovers the client and logs, but the body is already a String by then. A timing comment explains the placement.

Holding a lock around the whole call would serialise every request. Reading earlier is the smaller fix. A test should start several threads at once, alternating two uids, and check that every reply has the username matching the thread's uid. That should cover exceptions too.